The concatenated-signature verifier turns a raw r||s signature into a DER SEQUENCE of two INTEGERs so the JCA Signature class can check it. That encoding currently depends on a small in-house ASN.1 package (sequence builder, integer wrapper, DER output stream) in the `unnamed` namespace. We want it to use Bouncy Castle's ASN.1 types instead, so there is one ASN.1 implementation in the project. Verification results and the error path must stay exactly as they are.

Right now the verifier splits the signature at its midpoint. The first half becomes r and the rest becomes s, each read as an unsigned magnitude with a signum of 1. Both go into an AsnSequenceBuilder as AsnInteger values. The result is wrapped in an AsnSequence and written through a DerOutputStream into a ByteArrayOutputStream, after a cast to Asn1Wrapper. An IOException from that write is rethrown as a SignatureException whose message comes from StringTable.decodeRange(675). The goal is only to swap the encoder. The DER bytes handed to the underlying verifier should stay the same.

The Bouncy Castle types map across one to one. ASN1EncodableVector stands in for the builder, ASN1Integer takes the same BigInteger, DERSequence replaces the sequence, and ASN1OutputStream.create with ASN1Encoding.DER gives a DER writer over the same baos. I keep the variable names sequenceBuilder and derOutputStream. I also keep the cast on the writeObject argument, now to ASN1Encodable, so the call resolves the way it did before. The IOException catch and the StringTable message stay as they are, so callers still see only GeneralSecurityException. The StringTable import remains; only the ASN.1 imports change.

The edge case that matters is a half whose top byte is 0x80 or higher. new BigInteger(1, …) keeps it positive, and ASN1Integer should add the leading zero byte that DER requires. Leading zeros in a half should likewise come out as minimally encoded INTEGERs. A test should encode known r||s pairs, including high-bit and leading-zero halves, and compare the result against reference DER bytes. It should also round-trip a real ECDSA signature through verify. The rest of the project probably still uses the old ASN.1 classes elsewhere, so those call sites need a look before the package can go.